When the version document's update description contains an escaped character such as an ampersand, the reader does not return the full text. Part of the text is lost, so users see a broken update note. The description should come back exactly as written, with the entity decoded.

The reader is probably a SAX handler that takes element text from a single characters() callback and stores it straight into the static Book2 fields. SAX is free to split one text node into several callbacks, and parsers usually do so around entity references like &amp;. A description such as 新增油价&amp;金价 can therefore reach the handler in pieces, and only one piece survives. I plan to collect text in a buffer that is cleared when each element starts. The value gets assigned to the matching field only when that element ends. Appending directly onto the field inside characters() would be the smaller edit, but whitespace between elements would then leak into values, and a second book element would pile onto the first.

The buffer must be reset at every startElement so that text from the enclosing books and book elements does not bleed in. The test should feed a description with an entity in it and expect the decoded string 新增油价&金价, while the version 1.2 and the download URL still read back unchanged.